The schema lookup that every submission section uses for its default data struct has an unclear name, `findStruct2`. The trailing "2" says nothing, and "find" suggests a result that may be missing, yet every caller assigns it straight to a non-null `DataStruct`. I want this lookup to have one clear name that says the struct must exist. Every section should use that name consistently, so readers stop wondering whether some other lookup is the intended one.

Today each section class, such as `AdjustableSummary` with its nested `Metadata`, `AdjustableCalculation` and `AdjustedCalculation`, defaults its struct parameter to `SchemaDefinitions.findStruct2(...)` with a schema name. Some names are flat, like "SEBSAdjustableSummary", and others are dotted child paths, like "SEBSAdjustableSummary.metadata". The result is stored as a non-null `DataStruct` and often used for `CellDataSink` delegation. So the call is expected to always produce a struct, and the class doc describes it as giving an empty schema struct when none is passed in. The name hides that contract: "find" reads like a nullable search, and the "2" implies a sibling variant that callers would have to tell apart.

I'm renaming it to `requireStruct`, which says the named schema struct must be there. Another option is to keep `findStruct2` as a deprecated alias, but every call site is inside this project, so updating them all at once is cleaner than carrying two names. That means every section needs the same change: the SEBS, UKPBS and FPBS adjustable summaries, `Adjustments`, `ForeignReliefs`, `PartnershipData`, `Disclosures` and the rest. Any remaining callers elsewhere still need a search so nothing keeps the old name. The lookup's behaviour itself shouldn't change in this step.

Dotted child paths need care. They have to keep resolving exactly as before, since the nested classes depend on them. A test should build each section with its default constructor and check that a struct is produced for both flat and dotted names. It should also pin down what an unknown name does. That behaviour probably stays whatever the current lookup does, but it should be checked rather than assumed.